The lambda classes null-check their incoming arguments through a project-local Intrinsics helper in the functions package, and a few other classes use their own parameter check. These should all use the standard Kotlin runtime's parameter check. Then a null argument fails the same way everywhere, with the usual parameter-null message naming the argument.

StateLambda's invoke switches on kind. In each branch it casts obj to the expected type, passes it to Intrinsics.checkNotNull with a label such as "it", "$this$semantics" or "$this$setState", and then does the work: clearing semantics, or copying ScreenState with a new Failure. That Intrinsics is imported from functions, not from kotlin.jvm.internal. Its checkNotNull is the form meant for general non-null assertions, not for parameters. What these calls guard are lambda parameters and receivers, so the parameter variant fits better. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. I keep functions.LambdaImpl, because only the helper moves.

The same swap is needed in MagnifierLambda, in ModifierLambda and in CompositeHelper's checks.Checks.checkParameter calls. Further classes probably need the same treatment too, and I still need to look for remaining uses of the old helper. The casts still run before the checks, so a wrongly typed argument still fails at the cast first. Behaviour for non-null input stays the same. A test should pass null for each kind and pin down the exception type and that the message names the label. It should also confirm that non-null arguments still return UnitValue.INSTANCE, or the copied state in the default branch.